Three problems in the Player2 screen, which the Player screen shares. When a clip is saved as a ringtone or notification, the media entry records the length of the path string as its size, not the file's byte size. When a recording is deleted and the media-row removal throws, the file is gone but the screen stays open. Leaving the screen also never releases the media player, so it keeps running and holding resources.

In Player2 the ContentValues for the new media entry put `yourRealPath.length()` under SIZE. That is the character count of the path string, so I will read the actual byte length of the file at that path. In the delete confirmation, `finish()` sits inside the try, after `resolver.delete`. If the MediaStore delete throws, the empty catch swallows the error and the activity stays open even though the file itself is already gone. The screen should close once the file is deleted, whether or not the row cleanup succeeds, so I will move `finish()` out of the try/catch and leave the empty catch as it is.

There is also no `onDestroy` in Player2. I will add one that releases `mMediaPlayer`. The `seekrunnable` posted on `handler` polls the player for progress, so I will remove its callbacks before releasing. Otherwise a queued tick could call into a released player. Player has the same three problems and gets the same fixes. A test should drive the activity through pause, stop and destroy while it is playing, let the main looper run long enough for any pending poll, and assert that the shadow player's state is END. That shows the player was released and that no late poll throws.